The contact and group model classes expose their number, list of numbers, identifier, default address and extra display details through explicit getter methods. Kotlin callers therefore have to use method-call syntax. The shared base contract is moving to Kotlin properties, and every subclass, including the external directory contact, needs to follow it so the project compiles again. Callers should be able to read `number`, `allNumbers`, `identifier` and `defaultAddress` as properties on any contact. What each of these returns must not change: the same ordering, the same null and empty cases, and the same additional details in the same order.

ExternalInfo overrides getAllNumbers(), getNumber(), getIdentifier() and getDefaultAddress() as functions, and updateAdditionalDisplayInfo() fills the list through getAdditionalDisplayInfo(). getAllNumbers() builds a fresh list in the order external, office, mobile, home, keeps duplicates, and returns an empty list when nothing is set. getNumber() returns the first entry or null. getIdentifier() returns externalId?.id. getDefaultAddress() always builds an Address of type CONTACT_NUMBER, even when the number is null. I want every one of these to behave exactly as it does now.

The base contact type now declares these members as Kotlin properties. DeviceContactInfo already overrides defaultAddress as a property, which suggests this direction. Kotlin does not let a function override a property, so ExternalInfo has to switch to overriding properties with custom getters. I could leave the get-style functions in place next to the properties, or use JVM name annotations, but that would give two ways to reach the same value and would probably clash with the getter signatures the compiler generates. Java callers still reach the generated getNumber()-style getters, so using plain computed properties costs them nothing.

I will write each override as a getter, not as a stored value. The numbers are derived from fields such as externalNumber and the contact details, and those can change after construction. If I computed them once, callers would start seeing stale values. One effect of this is that every read of allNumbers rebuilds the list, the same as the old method did. number reads it only once, so that cost does not grow. Inside updateAdditionalDisplayInfo I switch to the additionalDisplayInfo property. Clearing it first and then adding to it only works if the property hands back the same mutable list on every read, so I still need to check how the base declares it. If it returned a copy, every add would be lost.

Other classes need the same treatment. UserInfo, AddressInfo, DeviceContactInfo, DialPadContact and the group classes (ContactsGroup, AllContactsGroup, DeviceContactsGroup, CombinedContactGroup) all override these members. DialPadContact has a constructor field called number of type NumberType, which would collide with the inherited number property, so that field needs a new name. CallControlInfo's get-style functions become properties too, and callers such as CallUtility move to defaultAddress, while CallControlInfo itself moves to displayName. Any remaining call sites that use getNumber(), getAllNumbers() or getAdditionalDisplayInfo() from Kotlin still need a look across the project.

In the edge cases the logic stays the same. Empty strings are skipped when adding details, whitespace-only strings are still added, only the first Office Email entry becomes Email, and the office address is trimmed so its trailing newline goes away. The documentation on defaultAddress now refers to number instead of getNumber().

A test should check that allNumbers on ExternalInfo keeps the order external, office, mobile, home, keeps duplicates, and is empty when no number is set. It should check that number is null in that empty case and that defaultAddress is still non-null, with a null value and the CONTACT_NUMBER type. identifier should follow externalId. After updateAdditionalDisplayInfo, the detail list should hold the expected types in the expected order, and calling it twice should not double the entries. A similar check on DialPadContact should confirm that number returns numberValue and not the number type.